The consent manager is written against internal, unclearly named types (zza, zzj, a ConsentInfoWrapper/ConsentInfoListener pair, a hand-rolled debug settings builder, a local Intrinsics helper) instead of the public Google User Messaging Platform API. That makes it fragile against SDK updates and hard to read or maintain. It should use the published UMP classes for consent information, debug settings and request parameters, and the standard Kotlin null-check helper. Callers also need one shared manager per process, safe to reach from any thread, rather than building their own instances.

Today the constructor gets its consent information from zza.zza(context).zzb() and stores it as a zzj. The request method builds a DebugSettingsBuilder by setting a debugGeography field to 1 and casting testDeviceHashedIds to a raw List to add two hashed device ids. It then calls requestConsentInfoUpdate with a ConsentInfoWrapper around a new ConsentInfoListener, a ConsentRequestAction carrying index 13, the activity and the callback, and a CallbackAdapter around the same callback. There is a volatile static instance field but nothing that fills it. There is also a CONSENT_SETTINGS constant built as ConsentSettings(6, 0), which is probably unused here, though I still need to check for other references before dropping it.

The root cause is that none of this goes through the documented SDK entry points. UserMessagingPlatform.getConsentInformation(context) returns a ConsentInformation. ConsentDebugSettings.Builder has setDebugGeography and addTestDeviceHashedId, so I no longer need the raw List cast. A default ConsentRequestParameters.Builder().build() takes the place of the wrapper and listener pair, whose meaning is unclear anyway. I keep the same geography value and both hashed ids, so nothing about the debug configuration changes. The request still passes the activity, a ConsentRequestAction and a CallbackAdapter in the same order, so both the success path and the failure path still report to consentCallback. I am deliberately keeping this a one-to-one move onto the public API. The built debug settings are still not attached to the request parameters; whether they should be deserves its own look rather than being folded in here.

For the shared instance I use double-checked locking on the existing volatile field. It reads the field once into a local, and only if that is null does it lock on the class, read again, construct and publish. This avoids taking the lock on every call and never hands out a half-built object. Other code has to line up with this. ConsentRequestAction must implement ConsentInformation.OnConsentInfoUpdateSuccessListener. CallbackAdapter probably has to implement the matching failure listener, which still needs a look. Intrinsics moves to kotlin.jvm.internal across the project.

A test should pin several things down. Repeated calls to the accessor, including concurrent ones, return the same manager. The constructor stores exactly what getConsentInformation returns. A null activity fails checkNotNullParameter with the name "activity". requestConsentInfoUpdate receives the activity, a ConsentRequestAction holding that activity and callback, and a CallbackAdapter. On update success, the action loads and shows the consent form if one is required and forwards the result to the callback.